The timestamp helper in Relogio that builds keys for orders, items, installments and customers has a numbered name that says nothing about what it returns. Its stamps begin with the device id, and the name should say so, so callers can tell which stamp they are using.

Here, the order chaveSalvando key ("01" plus the stamp), its reset after a save, and chavePedidoTemporario all come from Relogio.MARCACAO_2. Per its doc, that method returns the device id padded to six digits ("000042" for id 42), then HHmmss and three-digit milliseconds, and throws NumberFormatException if Principal.idAparelho is not an int. The suffix "2" only tells it apart from whatever sibling methods Relogio probably has. I am renaming it to MARCACAO_APARELHO rather than adding an alias, because keeping both names means two spellings of one thing and a later reader still wonders which to use.

Behaviour must not change. The save guard compares chaveSalvando with the incoming chave, and both still come from the same generator, so the comparison works as before. Every caller has to move together: TelaAddProduto, RowTelasAbertas, RowClientes, Principal, TelaAddParcelas, RowProdutos and CadastroCliente, plus comments that name the old method. The compiler catches any missed call site, but not stale comments. A test should pin the output format (the six-digit device prefix) and the exception on a non-numeric id.